Shared infrastructure types such as StateVmFactory, InteractorCoroutineExceptionHandler, LocaleStream, LocaleModel and StringsRepository are imported from opaque packages like co1, do1, n12, wl1 and an1. Screen builders should import them from their descriptively named packages so the imports are readable and easier to maintain.

The ad space builder pulls StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1, LocaleStream from n12 and LocaleModel from wl1. Other builders, such as the wallet recharge, razorpay, delivery note and create-lead screens, use the same packages, plus an1 for StringsRepository and co1 for StateVMInteractorDispatcher. The names say nothing about what the packages hold. Those core classes now live in statevm, coroutine2, stream, locale and strings, so every import of them has to point there. In this file that means retargeting only those four imports. The class names and the rest of the file stay the same, so no behavior changes.

Feature packages such as kq0, sq0 and rq0 keep their names. I leave them alone and rename only the shared infrastructure, which keeps the change small and mechanical. The risk is missing a reference somewhere and leaving a file that no longer compiles. So the check is a full build of the shared module, plus a search that finds no remaining co1., do1., n12., wl1. or an1. imports. I don't need a new unit test.